The basic-settings group of the vfee web console has menu entries for parking lots, free periods and general notes, but none for managing entrances and exits. Without an authority entry, that page cannot be granted to roles or shown in the menu. Please register it so administrators can assign it.

VfeeAuthorityHandler builds a list of AuthorityAddDTO entries that describe the module's groups and menus. Under the parent "vfee_base" there are three level-2 web menus: base_park, base_free and base_comm, with sort values 1, 2 and 3. An entrance/exit management page has no entry, so it cannot be permissioned. The simplest fix is to add one more AuthorityAddDTO next to the others. It gets the code base_entrance, the label 出入口管理, level 2, parent vfee_base, type "menu", platform "web", and sort 4 so it appears after 通用说明. I am reusing the same constructor shape rather than making a new group, because this page clearly belongs with the base settings.

I still need to check a few things. The front-end route or menu key should probably match "base_entrance", and the full code is probably formed as prefix plus key, like vfee_base_entrance; I should confirm that. Existing role assignments will not include this authority automatically, so admins will need to grant it. A test should check that the handler's list contains base_entrance under vfee_base with sort 4, and that its code does not clash with any existing one.